In the mall shop list on the home page, a failed page request is only logged. The page counter has already moved forward, so the next load-more skips that page, and the refresh or load-more footer never closes. Tapping a quick filter also reloads from whatever page was reached, not from page 1. Failed pages should be retried by the next load-more, and quick filters should restart from page 1.

Right now the load-more listener in MallShopCategory sets isLoadMore and increments mPage before calling requestShopList. The error callback only logs. After a failure mPage stays advanced, so the next load-more asks for the page after the one that failed, and that page is lost. isLoadMore also stays true, and the footer keeps spinning because neither finishLoadMore nor finishRefresh is called. The quick-filter click toggles entries in threeMenuCate and then requests without resetting mPage. A user who has scrolled a few pages gets a filtered list starting mid-way.

In the error callback I will step mPage back, but only when isLoadMore is set and mPage > 1. That way a failed refresh of page 1 never goes to 0. Then I clear isLoadMore and finish both load-more and refresh. The adapter keeps its items. The quick-filter handler sets mPage = 1 before the request, as pull-to-refresh and reset() already do. The sibling lists for goods and takeaway shops get the same treatment, so they should match. A test should run load-more with the server offline, load more again with it back and expect the same titles, then tap a quick filter and see the result count for page 1.